The parameter names on several request methods in the public presenter don't say what the values mean. For example, getscrollcaption uses currpage, pagesize and orderby, and the four SMS getCode methods use mobiles, countryCodes and member_id. Because of this, anyone writing a call can't tell from the signature which value goes where, and it is easy to pass a phone number where an area code is expected. I'd like these signatures to describe their arguments accurately, matching the naming cleanup in the user and order presenters. What gets sent to the server must not change.

Today getscrollcaption takes three ints named currpage, pagesize and orderby and hands them straight to scrollcaptionlistrequest in that order. The sms_login, sms_forgot_password, sms_register and sms_voice methods each take two strings and an int, called mobiles, countryCodes and member_id. They forward these positionally to smsrequest, with a fixed type string ("3", "2", "1", "6") inserted third. The names look like leftovers that don't match what the request objects do with each position. The first argument of the scroll caption request is probably a type selector rather than a page number. The SMS request probably expects area code, then phone, then a send count rather than a member id. The order presenter's getorderdetails has the same mismatch, where the value named currpage actually goes first as a member card id.

I'll rename the parameters and keep the positional order of the constructor calls exactly as it is. That way the serialized JSON, the encrypted string and the fetch call stay byte-for-byte the same for any given set of arguments. The alternative would be to keep the old names and reorder the arguments to match them. That would silently change what every existing caller sends, and it would contradict the request classes. Renaming only makes this a documentation fix with no behavioural risk inside this file. The comment above the SMS methods no longer fully holds: besides the type string, sms_voice also logs.

The real risk is in the callers. If any caller filled arguments according to the old names, it may already be passing values in the wrong slots. Examples would be a phone number as the first SMS argument, or a page number as the first scroll caption argument. The rename doesn't fix such a caller, but it makes the mistake visible. I still need to look at each call site of getscrollcaption and the four sms_* methods and confirm the argument order against the new names. I also need to check the field names in scrollcaptionlistrequest and smsrequest so the new parameter names truly match what they hold. Nothing else in the presenter should need to change, and the Logger output in sms_voice is unaffected.

A test should pin down that the JSON produced before encryption is the same for a fixed set of inputs. For each SMS flow it should also confirm that the type string stays "3", "2", "1" and "6" respectively. A second check should confirm that the area code and phone number land in the fields the server expects.